The screen-view analytics check builds the Firebase and tracker objects by hand and logs "Readings" itself, so it doesn't show that the real app logs that view. It should be covered from app start: MainActivity opens the readings screen, and its view reaches both Firebase and the BraveMex recorder.

Today `screenLogReachesFirebaseAndTheRecorder` in `BraveMexManagerTest` calls `FirebaseModule.provideFirebaseAnalytics` and `AnalyticsModule.provideAnalyticsTracker` directly. It then calls `logScreen("Readings")` and asserts on the last Firebase event and the recorder log. That only checks the tracker's wiring when the test drives it. It would still pass if no screen in the app ever logged its view. The test also sits in a manager test, where it doesn't belong. I move the coverage into a new Robolectric test in the analytics package. It starts the app through the shared test host, opens `mainActivity()`, and reads events from the component's analytics provider.

The new test asserts on the single `screen_view` event rather than `last()`, so a missing or duplicated view fails. It keeps the `screen_name` check and the exact recorder line "INFO firebase-event: Firebase event screen_view: Readings". In the manager test I drop the test along with its now-unused `AnalyticsModule`, `FirebaseModule` and `assertEquals` imports.